Event names passed over EventBus and intent extra keys are typed as raw string literals in several activities and in the application class. A typo in any one of them silently breaks delivery. They should be defined once and shared by every poster and receiver.

Right now MainActivity posts an Event built from the literal "EVENT_FINISH_SEARCH" just before it calls finish(). SearchActivity switches on that same text to close itself. The UDP handling in OmnipotentApp posts "EVENT_DEVICE_REMOVE" and "EVENT_DEVICE_ADDED_BYUDP". Those are read back by string comparison in SearchActivity, ConfigActivity and SpeakerInfoActivity. "EXTRA_UUID" is repeated in the startActivity and read sides of AlexaLanguageActivity and FirmwareUpdateActivity. Nothing ties a sender to its receiver, so a misspelling compiles and then fails quietly.

I'll point every site at shared static final String fields in a util Constants class, keeping each value's text the same so behaviour doesn't change. They have to be compile-time constants, because SearchActivity uses them as switch case labels. That is also why plain static finals fit better here than an enum, which would mean changing Event's message type. In MainActivity this is one import plus swapping the literal in the finish-search post, and the other files need the same swap. A test should check that posting the finish-search event from MainActivity still closes SearchActivity, and that the UUID extra still resolves the device.